The widget settings screen needs to catch up with the renamed design-system components and model fields. `DSList` slots, spacing, separator and click parameters have new names, the switch and drag-container components have new names, the card's secondary text is now a footer, and `AlertAction` is now variant. As things stand, the screen will not build.

There is also a behaviour bug. Toggling a widget's switch does not refresh the list, because local state only resyncs when the number of widgets changes. Flipped switches should show their new state right away, and the user's drag order should be kept.

The screen's body should also be laid out the same way as the other settings screens.

Today `Content` wraps a `when` over the state in `DSBaseColumn`. `LoadingState` draws nothing, and `LoadedState` goes to a private composable. That composable keeps a local `mutableStateListOf` of `SettingsWidgetItem`s so that drag reordering survives recomposition. A `LaunchedEffect` keyed on `state.items.size` seeds that list once. After that it merges incoming items by `type`: it inserts unknown types, replaces `DisablingItem` entries with the incoming copy, and drops types that no longer appear in state.

The bug comes from that key. The comment says it plainly: a change that keeps the count the same, such as a toggled switch, does not re-run the sync. So after a `SwitchAction` is processed and state comes back with a flipped `enabled`, the local copy still holds the old value and the switch does not move.

I will key the effect on `state.items` itself. The items are probably data classes, so any field change produces an unequal list and restarts the effect. The merge logic already replaces only `DisablingItem` entries in place and leaves the local order alone, so resyncing more often should not undo a drag. Replacing the local list wholesale from state would lose the user's order, so I keep the merge. The inverted `isEnabled` on first insertion of an unknown `DisablingItem` stays as it is; it is odd and still needs a look, but it is outside this task.

The rest is mostly mechanical. The model fields are now `widgetType` and `isEnabled`. That touches the merge comparisons, the `removeAll`, the `itemsIndexed` key and the previews. `widgetType` must stay unique per item, or the lazy list keys will collide.

On the `DSList` calls:
- `leadingContent` becomes `content`, `trailingContent` becomes `trailing`, and `separatorType` becomes `separator`.
- `paddingTop` and `paddingBottom` become `topSpacing` and `bottomSpacing`.
- The trailing click lambda on the disabling row becomes an explicit `onClick`, so tapping the row and tapping the switch still send the same `SwitchAction`.

On the other components:
- `DSSwitcher` becomes `DSSwitch`.
- `DSCard`'s `subheader` becomes `footer`.
- `ScreenContent`'s `onAlertAction` takes `AlertAction<out SettingsWidgetMviAction>`, matching the base class as the other fragments now do.
- `draggableContainer` becomes `dragContainer`, which now takes `state.isDraggingMode` along with the `DragDropState`. That probably lets the container ignore gestures outside dragging mode, which should be checked against the component.

For the body, I follow the pattern other settings screens are moving to, where the fragment hands the column scope to a separate content lambda. A new content-column object will take the state, `onAction` and the fragment. It will render the top bar and then either a progress indicator or `LoadedState`. For that to work, `LoadedState` has to become internal instead of private. This also means loading is no longer a blank column. I need to confirm that the new object handles both state branches and that the top bar's back and order/save actions still dispatch the same actions as before.

Tests should pin down three things:
1. Toggling a `DisablingItem`, so that state returns with the same size but flipped `isEnabled`, updates the switch.
2. A reordered local list keeps its order across that toggle.
3. Adding or removing a widget type still inserts or drops exactly that type.

It would also be worth checking that the row tap and the switch both emit a single `SwitchAction` carrying the item as rendered.